The click and callback handlers class refers to types and members that do not line up with the libraries the app actually uses. Examples are the completion holder whose private fields it sets by hand, the cart and auth types on the login result path, the unclear `J_2` host type, and a single-letter Firebase logging call. As a result the class is fragile and hard to build against real dependencies. The handlers should do the same things through the public APIs: complete or cancel the pending future, forward an OK login result, finish the host otherwise, and log the promotion and item-selection events.

Kind 0 is a completion callback. Today it takes the throwable and casts `owner` to a holder type. It then works that holder's internals by hand: it sets `done`, reaches into `task`, and calls `cancel(true)`, `setException(t)` or `set(result)` on the inner future. Only when that call returns true does it null out `callback`, `task` and `cancellationFuture`. The value on the success path comes from `extra` through a `get()` on some value source. This is the bookkeeping of androidx's `CallbackToFutureAdapter.Completer`, copied out by hand. It depends on fields that are not part of any public contract.

My plan is to point the imports at the real types under the names the body already uses. `ContinuationHolder` becomes an alias for `Completer`, and `ValueSource` becomes one for kotlinx `Deferred`. Kind 0 then collapses to `setCancelled()`, `setException(t)` and `set(...)`. I prefer aliasing to renaming every use site, because the rest of the class keeps reading the same and the change stays small. The reference clearing and the completed-once guard move into the completer itself. I expect `setCancelled` to interrupt the way `cancel(true)` did, but I should confirm that.

The success path reads the value with `getCompleted()` instead of `get()`. This handler runs as the deferred's completion callback, so when the throwable is null the deferred is already finished and `getCompleted()` returns without suspending. It must stay on the success branch only. After a failure it would throw, which is what the existing comment already warns about. `getCompleted` is probably marked experimental, so an opt-in may be needed. The cast becomes `ContinuationHolder<Any?>` so that `set` accepts the untyped value.

The login result path casts `owner` to `CartState` and calls `store.onResult(AuthScreen.Login.route(), ...)`. On the Facebook SDK side the matching pieces are `LoginFragment.loginClient.onActivityResult` and `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, so I alias `CartState` and `AuthScreen` to those. The fallback still calls `finish()` on `extra`. `J_2` becomes an alias for `FragmentActivity`, which has that method. `AttributeInfo` maps to `kotlin.Pair`; I still need to check that its uses fit a plain pair.

The two analytics blocks call `a(bundle, name)`. The public method is `logEvent(name, bundle)`, so the argument order flips. That is easy to get backwards, but the compiler would catch it, since the name is a `String` and the parameters a `Bundle`. The event names `VIEW_PROMOTION` and `SELECT_ITEM` stay as they are. `FlavorUtils.isDefaultGeneric()` becomes a property read, so I need to check that `FlavorUtils` declares it that way. `ItemRepository` in `repository` is now a simple holder of a `View`, used by the cancelled-wait handler. I should check that kind 7 still matches that shape.

Tests should pin down several things for kind 0. A null throwable completes the future with the deferred's value. A `CancellationException` leaves the future cancelled. Any other throwable surfaces as the future's exception. A second completion attempt is a no-op. For the login path, an OK result reaches the login client with the Login request code and the original data, and a non-OK result finishes the activity without forwarding. For analytics, with the flags on, each event is logged under the right name with the built bundle, and nothing is logged when the flags are off.